Applying a colour transform to a display object goes through several different helpers spread across the codebase, and they are not all the same. The flower foreground sticks, along with the other landscape parts, should use one shared, null-tolerant way of applying a colour transform, so lighting updates behave consistently.

Right now FlowerForegroundPart tints each VerticalStick's display object through ColorTransformUtil.apply, both in its lighting pass and when it resets sticks and sets their wind target. Other parts do the same job through RenderHelper.applyColorTransform or ColorTransformUtils.applyColorTransform. With several helpers, their behaviour is unclear, for example whether a null object is tolerated, which FirSpray relies on for sprays without snow. I'm putting a single applyColorTransform on rs.lib.gl.display.DisplayUtil, which already holds display helpers. It skips a null object and otherwise calls setColorTransform.

Here that means swapping the import and both call sites. Behaviour for non-null sticks should stay the same, assuming the old helper also just set the transform; I still need to check that it didn't copy or combine the values differently. Fir, FirSpray, PalmsPart, ClassicWaterPart and the windmill part move to the same helper, and any remaining users of the old helpers still need a look. A test should confirm that a null object is ignored and that a non-null one receives the matrix.